The biometrics prompt dialog no longer compiles against the shared widgets library. The dialog's parameter names have changed, and the authentication strings now live in a different resource package. It needs to build again and behave exactly as it does now: same title, body, buttons and callbacks.

BiometricsPromptDialog builds a CustomDialog from the widgets library. It passes the title plus body, confirmText and dismissText. Confirm is wired to onEnableBiometrics and dismiss to onRejectBiometrics. It reads its strings through StringResourceIds imported from app.chat.res. The library's CustomDialog now takes message, positiveButtonText and dismissButtonText instead, and the auth string ids are probably meant to come from auth.StringResourceIds. Other callers such as NoTransactionsScreen and the direct-debit confirm screen are moving to the same names. I can't keep the old argument names here, so I map body to message, confirmText to positiveButtonText and dismissText to dismissButtonText, and switch the import.

The onConfirm and onDismiss callbacks stay as they are. The composable's own parameters and callers don't change, so only the call site moves. I still need to check that the ids this file uses exist under auth.StringResourceIds. A UI test should confirm that the confirm button fires onEnableBiometrics and the dismiss button fires onRejectBiometrics, with the correct text on each.